The number-base converter screen (binary, octal, decimal and hexadecimal fields sharing one on-screen keypad) tracks the focused field by its view. Every keypress, backspace and conversion then searches the field list to find that field's base, and falls back to base 10 if the search fails. This is roundabout, and it can let a field's base drift out of step with the field. The focused field and its base should be tied together directly. Decimal should still be focused when the screen opens, and typing, backspace and conversion should behave exactly as they do now.

Today `current` holds an `EditText` reference. The focus listener on each of `fields` assigns the focused view to it, and `onCreate` sets it to `binding.tenEdit` before requesting focus. Any time the base is needed, in `type` to reject digits outside the base and in `show` to parse with `BigInteger`, `radixOf` walks `fields` looking for that reference and returns the matching entry of `radixes`, or 10 if there is no match. `fields` and `radixes` are already parallel arrays in the order binary, octal, decimal, hex, so the position is the real key. Keeping a view and then searching for its position is wasted effort. The silent fallback to 10 would also hide a mismatch rather than surface it.

I will make `current` an int index into those parallel arrays. I switch the setup loop to an indexed loop, and each focus listener captures a final copy of its index. The field is then `fields[current]` and the base is `radixes[current]`, so `radixOf` goes away. In `show`, the "update every other field" check becomes `i != current`, which is an index comparison and no longer a reference comparison. I considered a map from field to base, but the two arrays already line up, so an index is the smallest change and leaves nothing to look up.

The default focus has to stay on decimal. Decimal sits at position 2 in `fields`, so `current` starts at 2 and `fields[current].requestFocus()` replaces the old assignment. That only holds while the array order stays the same. If someone reorders `fields` or `radixes` later, the starting index and the pairing both break together, so the two arrays must keep matching. With no fallback, a bad index would throw instead of quietly acting as base 10, which I prefer. Clearing and backspacing to empty still go through `show` with an empty string, which still clears the other fields without parsing.

A test should check several things. Opening the screen focuses the decimal field. Typing a digit outside the focused base, such as 8 in the octal field or A in decimal, is ignored. Typing in each field fills the other three correctly, with hex in upper case. Backspace trims the focused field and updates the others, and moving focus to another field makes the keypad follow that field's base.